Several places build fixed lists through a `ListFactory.listOf` helper instead of the standard Kotlin collections function: the item-handler setup in `createItemHandlers`, the default feature-flag list, and the response-name lists in the GraphQL adapters. They should all use Kotlin's own `listOf`, so the code stops depending on that helper.

Right now `createItemHandlers` resolves `EventTracker` and `OrderListSource` from the scope and builds the list of `OrderItemHandler` and `ReviewItemHandler` through `ListFactory.listOf`. The adapters' `RESPONSE_NAMES`, `RESPONSE_KEYS` and `ROOT_FIELDS` use the same helper, and so does `defaultList`. Some calls pass a single string and some pass an array. I want all of them on `kotlin.collections.CollectionsKt.listOf`, which takes both forms, so the call sites keep their current arguments. I am not switching to `java.util.List.of`, because `CollectionsKt` is already the project's standard-library entry point.

This file probably needs the `CollectionsKt` import, the way the other files need it; I still have to check its imports. The handler order and constructor arguments stay as they are. A test should check that `createItemHandlers` still returns the two handlers in order, and that adapter name lists keep their exact contents, including the "longtitude" spelling. After that I should search for any `ListFactory` callers that are left.